The alive-keeper foreground service builds its notification channel and notification with calls named b, c, d and n instead of the real builder methods. These probably don't resolve against the androidx library, so the file won't build. Use the documented builder API so the service compiles and keeps its settings.

In OngoingAliveKeeperForegroundService, the channel for "aliveKeeperChannel" is built with NotificationChannelCompat.Builder. It is meant to get a name from StringResourceIds.aliveKeeperChannelName, no badge, and a null sound, but those calls go through single-letter methods b, c and d. The notification builder does the same with n for VISIBILITY_PUBLIC. It is unclear what those names refer to. The public androidx API exposes setName, setShowBadge, setSound and setVisibility, so the short names probably don't compile. Even if they did, nobody reading the code could tell what they do.

The fix is to call the named builder methods with the same arguments. The channel stays IMPORTANCE_LOW with no badge and no sound, and the notification stays publicly visible. The other calls in the chain, like setAutoCancel, setPriority, setShowWhen and setStyle, already use real names. I'll grep the project for other calls shaped like these. A test should check that the created channel has the expected name, no badge and no sound, and that the posted notification has public visibility.